SalesInfoRelevantDialog picks its layout and button backgrounds by raw integer resource IDs. Those IDs are unreadable and break silently whenever resource numbering shifts between builds. The dialog should refer to its layout and confirm/cancel drawables by their named resources, so it keeps showing the right views.

Right now onCreateView inflates the dialog's view from the literal 2131558874. The button setup calls setBackgroundResource with 2131231354 for the confirm style and 2131231360 for the cancel style. These are build-generated R values frozen into source. Nothing ties them to an actual resource, and a regenerated R class can reassign them, so a later build could inflate the wrong layout or paint the wrong drawable without any compile error. The fix is to swap each literal for its symbolic reference: R.layout.dialog_sales_info_relevant, R.drawable.identity_background_blue_20 and R.drawable.identity_background_re20. I still need to confirm those resources exist under those names.

Behaviour otherwise stays the same, including the buttonType == 1 width branch and the text colours. The same kind of cleanup is happening in Loading, RowLayout and PeriodsDataAdapter. A check should show the dialog inflates and that each button gets its expected background.